The dialog fragments (progress, date picker, login, save options) call their base class through short, meaningless method names such as j(), k(), l(), m(), i(), f() and d(). Some also extend a base class named only p. Nobody can tell at a glance which call gets the target fragment, the request code, the hosting activity or the arguments. That makes the code hard to review and easy to break. These dialogs should use the standard, self-describing DialogFragment API names, with no change to what any dialog shows or reports back.

ProgressDialogFragment picks its layout, title and cancelability from a request code that it reads through k(). It inflates views and looks up strings through l(), and it reports results through j().onActivityResult(k(), whichButton, intent). Its dialog factory is an override called d(). The progress update also reads k() and fetches the restore-backup prefix through m().getString. From how they are used, j() is the target fragment, k() the target request code, l() the hosting activity, m() the resources, and d() the create-dialog hook. None of that is readable from the names, and the Javadoc even describes sendResult in terms of "when j() returns null".

The problem is naming, not behaviour. I want every call to use the standard DialogFragment names: getTargetFragment(), getTargetRequestCode(), getActivity(), getResources() and onCreateDialog(). I could wrap the odd names in local helper methods with readable names inside each fragment. That would add a second layer of indirection and keep the unclear calls in place. Calling the real API directly is simpler and matches what anyone familiar with the support library expects. I keep the existing structure of each method as it is: the 58/59 determinate layout, the switch over 55 to 59 with its default message, the non-cancellable branch for 58, and the Cancel button with ProgressCancelListener for the rest.

Behaviour must stay identical, so I check the edge cases against the new names. sendResult still does nothing when getTargetFragment() is null. progressBar and messageView are still assigned only for 58 and 59. The progress update still prepends prog_restore_backup only for 58. The percentage arithmetic is untouched, so its handling of a zero max is the same as before. The dialog factory keeps its no-argument form under the new name. Whether that signature matches what the base class actually declares still needs a look, because a mismatch would make @Override fail to compile.

The same renaming has to happen in the sibling dialogs so the package reads consistently. In DatePickerDialogFragment, f(args) becomes setArguments(args) and i() becomes getArguments(), alongside the same target and activity calls. LoginDialogFragment and SaveOptionsDialogFragment extend android.support.v4.app.p, which becomes android.support.v4.app.DialogFragment. In those two, the result call j().a(k(), ...) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). Comments and Javadoc that mention k() or j() are updated too. Other callers in the project that use these short names probably need the same treatment, and I will search for them.

A test should pin down that nothing observable moved. Each request code should still map to the same title string: 55 to 59 for progress, 10 to 13 for date titles, and anything else falling back to the default. Code 58 should be the only non-cancellable progress dialog. The date picker's negative button should still switch at 10 between cancel and clear-filter. sendResult should deliver the request code, result code and extras to the target fragment, and send nothing when there is no target.